The query selection files for property info, property reviews, search form and trips AI search import the Apollo compiled-selection types under short aliases such as t_2, u_2, p_2, b0_2 and z_2. These names say nothing about what they are. A reader has to scroll to the imports to learn that t_2 is a field builder and b0_2 a variable reference. That makes the nested selection lists hard to review and easy to get wrong. Please make these files refer to the Apollo types by their real names. The queries they build must stay exactly the same.

Each of these query objects builds its selection tree as private or public lists of compiled selections. PropertyInfoQuery declares reviewSummaryFields, reviewsFields, reviewInfoFields and propertyInfoFields, each nesting the one above it. Today every reference to the Apollo API goes through an import alias: CompiledField becomes t_2, CompiledFragment becomes u_2, CompiledArgument becomes p_2, CompiledVariable becomes b0_2, and the list element type CompiledSelection becomes z_2. The meaning of the code is plain once you know the mapping. Nothing in the files explains it, though, and the alias names are unclear.

The fix I want is to drop the "as" clauses so the imports bring in the types under their own names. Then I rewrite every use site to match: the List type annotations, the Builder calls for fields, fragments and arguments, and the variable wrappers passed to value(...). The import paths stay identical and notNull is imported as before. So the same classes are referenced and the built selections should be unchanged. This is a rename at the source level only.

One alternative would be to keep aliases but give them readable short names. That still adds a layer of indirection for no gain, because the real names are not long and nothing else in these files seems to compete for them. Another would be a wildcard import of the Apollo api package. That would hide which types each file actually depends on, and it could pull in names that clash with the app's own descriptors. Explicit imports of the five types are the clearest choice.

I also need to check a few things before relying on plain names. No file may declare or import anything else called CompiledField, CompiledFragment, CompiledArgument, CompiledVariable or CompiledSelection, or the plain import would become ambiguous. Some adapter or descriptor package could define a similarly named helper, so that needs a look. I have to leave the declaration order of the lists alone. The comments in these objects note that object properties initialise in textual order, and that a list referenced before it is declared would read null. A mechanical replacement must not reorder anything. I also need to be careful with the bare value(b0_2("...")) calls and the map form used for tripId in the trips query, so that every occurrence is converted.

The same alias block appears in PropertyReviewsInfoQuery, SearchFormQuery and TripsAiSearchQueries, and probably in further query files. I will search the project for each alias name to make sure none survive. A leftover t_2 in a file whose alias import was removed would simply fail to compile. That failure is easy to notice, but it is still better to find every case in one pass. Comments that mention these lists, such as the ones describing the order of initialisation, do not name the aliases, so they can stay as they are.

For verification, the project compiling cleanly is the main signal, since any missed alias becomes an unresolved reference. Beyond that, a test should pin down the shape of each root selection. For example, propertyInfoFields should have a single propertyInfo field whose arguments map to the context and propertyId variables, with reviewInfo, then reviews, then summary nested beneath it. It should also check that no nested selection list is null at first access, which guards the initialisation order.